The full-screen video adapter imports AdManager, AdLoader and StringDecoder from package paths that no longer match where these types live in the project. The file should resolve the same types from their current canonical packages, so the adapter builds alongside the other ad loaders and adapters.

FullScreenVideoAdapter currently pulls AdManager from app.device, AdLoader as a nested name under ads.AdCallbacks, and StringDecoder from util. Other adapters and loaders resolve these differently: AdManager from app.ads.mediator, AdLoader directly from the ads package, and StringDecoder from codec. Keeping this file on its own paths would leave it pointing at locations the rest of the code does not use, and it probably would not compile. I fix only the import lines. The class still extends AdReporter and implements AdLoader, and the FullScreenLoadCallback import and the ad.model imports stay as they are.

I am not adding aliases or wrapper classes at the old locations, because that would keep several paths alive for one type. The body of the class probably needs no edits, since only package locations change, but I still need to check that the moved AdLoader keeps the same methods the adapter overrides. Beyond that, a successful build of this module is the real check.